After OTP verification, saving the company and user details into the local database still happens on the caller's thread, usually the main thread, even though the save chains use `subscribeOn(single)`. These database writes should run off the main thread so the UI does not stall.

In `OtpVerifyViewModel`, both `saveCompany` and `saveUser` build their chain with `Observable.just(...)`. The argument is evaluated as soon as the chain is built, so `dbManager.helper.saveCompanyDetails(company)` and `dbManager.session.saveUser(user)` run right then on the calling thread. Only the emission of the already computed result moves to `single`. The existing comment even says this, so `subscribeOn(single)` does not achieve what it looks like it should. Because this runs in a view model, the calling thread is probably main.

The fix is to wrap each call in `Observable.fromCallable { ... }`. That defers the work until subscription, so it runs on `single`, and results are still delivered on `main`. `Observable.defer` would also work but is wordier. Note one behavioural shift: `fromCallable` rejects a null result, so I need to check that neither save method can return null, and that the existing subscribers handle errors now raised on `single` instead of thrown synchronously. A test should subscribe on a controlled scheduler and assert that the save does not run until that scheduler executes.